The app.business.MiscLambdas code refers to several composable lazy-list item pieces (a header, button, footer, trailing content, an indexed error icon and an indexed list item) through the ShopDialogsKt object, but that object does not declare them, so the module does not build. These references need to resolve with the right types so the business screens compile.

ShopDialogsKt today only carries things like the ActionButton entry point that Java-style callers reach through the class. MiscLambdas cases 24, 25 and 28 place item content into a lazy list and expect to read it from ShopDialogsKt. The four plain pieces have to be composable lambdas with a LazyItemScope receiver returning Unit, which is what LazyListScope.item wants. The error icon and the list item also take an Int, so they fit an indexed items call. Nothing in the project appears to construct those cases, so only the types matter. I am declaring them as lateinit vars rather than inventing default composables, which would be UI nobody asked for.

The edge case is that reading any of them before assignment throws UninitializedPropertyAccessException. That is acceptable only while those paths stay unused, and it still needs a look whether anything reaches them. The same build fix needs BusinessFormState.order for case 0 and a LazyListScope.items overload taking a ComposableLambda for case 8. A test should pin down that MiscLambdas compiles against these signatures, especially the receiver and the Int parameter.